The common base class for database provisioning compute steps lacks several things that the new mass-database maintenance steps need. Each step would otherwise carry its own copy. The base should let a step attach a credential to a target with or without testing it first, and log an error and fail in one go. It should also look up an agent's stage directory and work out where procedure files are dispatched, honouring pre-staged files. Finally it should record whether root credentials were supplied, print a target's repository properties, and report a database's invalid-object count.

Today the abstract compute step offers a three-argument way to attach a credential reference to a target. It tests the credential against the target, throws a CredentialException on failure, and only then calls addCredential. That is the only path, so a caller that already trusts a credential, or cannot test it yet, still pays for a test it does not want. The new mass-database step classes need this and a set of other small chores. They all sit naturally on the shared base, because they use its connection, its variable accessors and its job-log writers.

For credentials I am adding an overload with a validate flag rather than changing the existing method. When validate is set it delegates to the three-argument version, so the test-then-attach behaviour stays exactly as it is. When it is not set it attaches directly, guarded by a null check on the target. A null target with validation off silently does nothing. That seems right for optional targets, but callers should know it.

Several steps end with the same pair of actions: write the message to the error log, then throw a ProcedureException with the same text. I am folding that into one helper so the message in the log and in the exception cannot drift apart. The stage-directory lookup is a thin pass-through to ConfigUtil with the step's connection. Keeping it on the base saves each step from reaching for getConn itself.

The dispatch location needs the most care. If DISPATCHER_LOC is null or blank, it becomes the work-directory variable's value plus "/" plus the session variable's value. If it is already set, the session folder is appended only when IS_PRE_STAGED is not "true", compared case-insensitively. When files were pre-staged they already sit at the given path, so appending a session folder would point at an empty place. Setting the variable can raise LockedVariableException. I turn that into the error-log-and-fail helper rather than letting a half-configured step continue, and then write the final value to the debug log. I should check that LockedVariableException is already imported in this file. Other edge cases: a work directory or session variable that is null yields "null" in the path. Running the helper twice on the same procedure would append the session twice. Callers should invoke it once.

The rest are reporting helpers. The no-root-access marker stores the string form of whether the root credential reference is null on the target's NO_ROOT_ACCESS property, so later steps can branch on it. Displaying target properties reads them through TargetUtils. On SQLException it writes to the error log and returns, because a failed diagnostic print should not fail the step. The invalid-object count resolves the database credential from its "NAME:OWNER" named credential and asks ConfigUtil for the count. It logs the count with the purpose label and returns it. The normal-credential GUID and name parameters are probably kept so that call sites in the new step classes line up. This needs imports for Map, SQLException, ConfigUtil and TargetUtils.

Tests should pin down the three dispatch-location outcomes: blank location, set location with IS_PRE_STAGED "true" in any case, and set location without it. They should check that a locked variable produces a ProcedureException and an error-log entry. They should confirm that the validate flag chooses between the tested path and direct attachment, and that NO_ROOT_ACCESS reads "true" exactly when no root credential is given.